The Track field that the song-action screens receive has a different misleading name on each one: listener2 on the rating dialog, sender on the share dialog, controller on the action menu. This makes the code hard to follow. Give it one clear name on every screen, so readers know it holds the selected song.

Today RateDialog keeps the song being rated in a public Track field named listener2. It checks that field for null before calling setRating(5) or setRating(1), then unfocuses. The name suggests a second ScreenListener, which is wrong and easy to confuse with the real listener field it inherits from BaseScreen. ShareDialog calls the same thing sender. MainMenuScreen2 calls it controller, which clashes with PlayerScreen's real controller object. I want one consistent name, song, on all three. I am choosing a plain rename rather than a constructor parameter because the screens are created lazily inside paint, and callers assign the field right after construction. Changing how they are built would spread the change much further.

Every write site has to follow the rename. That means MainMenuScreen2 passing its track to AddSongScreen, ShareDialog and RateDialog, plus SongListScreen, PlayerScreen, and RadioScreenJobsTest. AddSongScreen's selectedSong probably stays as it is. Behaviour must not change, including the null guard. The existing test that drives the menu to the Calificar option and the share-number test should still pass once they use the new name.